The name-and-follow header code calls its profile parameter "upi" everywhere. That abbreviation is unclear to anyone reading or reviewing it. The setData and formatName methods in the presenter, the presenter interface, the layout's bind method and AccountManager.isCurrentUser should all call it "user" instead, so the code reads plainly. Behaviour should stay exactly as it is.

Today the presenter's setData takes a UserProfileInterface named upi. It passes it to super.setData, then sets the name and username on the view. It then picks the avatar path: accountManager.isCurrentUser(upi) decides between loadProfileImage, which gets both the resolved URL and the raw file name, and the plain loadImage. formatName joins first and last name with "%s %s", so a null part prints as "null". The same name, upi, also appears in the interface declaration, in the layout's bind, and in isCurrentUser. That is why the rename has to reach those places too, or the code would read inconsistently.

This is only a rename of parameters, not a change in logic. I keep every call and branch as it is, including the null-prints-as-"null" formatting and the split between the two image loaders. Parameter names don't affect overriding, so the interface and the implementation stay compatible either way. I still rename both so they match. A compile check is the main guard. Existing presenter tests should pass unchanged. If any exist, they should keep confirming which image loader runs for the current user and for other users, and the formatted name.